The logger returned by LiveLoggerHolder no longer offers the short methods i and d. It now names them info and debug, and StateLinearLayout now lives in the core uikit stateview package. The PK live score view and the message view holders still use the old names, so they need to compile against the current APIs again.

PKLiveVideoScoreView imports StateLinearLayout from com.daltavia.view.stateview. Its sibling StateTextView already comes from com.daltavia.core.uikit.view.stateview. In startPkCrit it logs through LiveLoggerHolder.getLogger().i before the early return for a non-positive pkCritCountSeconds. The logger interface has renamed i to info and d to debug. The layout class has probably moved next to StateTextView. So both references are stale. I am going to rename the calls and repoint the import rather than add compatibility aliases to the logger. Aliases would keep two names alive for the same level. Every caller needs the same one-word change anyway: the chat view holders, the noble and nameplate binders, ChoosePicUI, and MarqueeTextView's debug call.

Each log keeps its level and its message text. Only the method name changes. The crit logic stays as it is, including the early return for a non-positive duration. A compile of the module is the main check. I should also search the rest of the project for leftover .i( and .d( calls on the logger, and for the old stateview import path, since other files probably still use them.